Callers of the Pulse tracker provider cannot get the Delta ad vendor's PPIDs for the current identity. Ad integrations need them to pass publisher-provided IDs to Delta, so the provider should expose them, returning nothing until the identity actually carries them.

Right now PulseTrackerProvider wraps the tracker and the pulseEnvironment. It turns tracking on in init and forwards track calls. It has no way to read advertising identifiers. Pulse probably already resolves them: pulseEnvironment exposes advertisingIdentifiersLiveData, and its value has a delta field of type DeltaAdIdentifiers. I only need to surface that value instead of making consumers reach into the environment themselves.

I'll add a plain synchronous getter that reads the LiveData's current value. I'm choosing this over exposing the LiveData itself because ad request code wants a value at call time, not an observer tied to a lifecycle. The edge case is timing. The LiveData may have no value yet, or the identity may lack Delta data, so the getter must return null in both cases and never throw. The callers in the ad setup still need updating. A test should check null before any emission and the delta object after one.